The app's screens do not agree on which backend they talk to. Each screen has its own copy of the API address written inline, and the copies differ from screen to screen. The saved-jobs screen alone repeats it in three places. Changing servers today means finding every copy and hoping none is missed. A mismatch sends one screen's requests somewhere else. All screens, the saved-jobs list included, should use one agreed API endpoint that is set in a single place.

In SaveJobs the API address appears as a literal three times. It is used by the Volley StringRequest in GetCatData, by the second POST StringRequest further down, and by the background jParser.getJSONFromUrl call that sends action and imei_no. Other screens such as About, ResultListDetail and SavedJobDetail each have their own literal, and those literals point at different hosts. So which backend the app uses depends on the screen. The cause is plain duplication: no shared definition exists, so the copies drift apart.

I'll point every request at a single shared value, Constants.BASE_URL in the adapter package, and import it in each activity, Home included. I could have used a string resource, but that needs a Context for every call. The background parser calls are easier with a plain static constant. Only the URL argument changes. Request parameters, listeners, dialogs and the statuscode handling stay the same.

The constant has to hold the exact endpoint the server expects, including the trailing path. Otherwise every screen breaks at once rather than just one. I also need to check that no literal is left in the files not yet touched. A useful test fakes or captures the request queue and checks that each SaveJobs request, the Volley ones and the parser call, goes to the shared value. The parser path already fails with a NullPointerException when the parser returns null, and this work does not change that.